Yard orders crash whenever a yards row has an empty entry for a parallel unit. Empty entries are common when a user leaves a unit blank. Both matching an input row against existing yards and building yards details from the input call new BigDecimal on the raw text, and that throws on an empty string. A blank unit should count as zero, and a row with a blank main quantity should be skipped. There is also a separate bug when switching batches. Once the target batch fills the display-mode slots, the loop stops early, so rows from other batches further down the list stay selected and drift out of step with batchYardsMap and the order detail.

Today, in the matching code around expectedParallelUnits, every entry of item.getValueArray() becomes new BigDecimal(...) and goes into unitValues. In the conversion loop, qtyText from valueArray[mainIndex] goes through ycDecimalFormat, and then every value in valueArray is parsed for the parallel units. None of these paths allows an empty string, and new BigDecimal("") throws. The comment there warns that non-numeric text throws, but a blank unit is not really bad input, so I want to treat it as absent.

For the parallel-unit values I'll map empty text to BigDecimal.ZERO, checked with TextUtils.isEmpty. The compareTo check then sees a blank as equal to an existing zero quantity. The main quantity is different. If qtyText is empty, there is nothing to build createInputYards from, and a zero-quantity yard would be noise, so I skip the row with continue, just as the loop already does when createInputYards returns null. Truly non-numeric text will still throw, and I'm leaving that as it is.

The batch switch has a second bug. When targetBatchId differs from currentBatchId, the loop selects the target rows and breaks as soon as yardsList.size() reaches vmData.displayMode. Any group-type-1 rows after that point never reach the else branch, so they are never deselected. I'll drop the break and carry a targetFilled flag instead. Once the flag is set, further target rows are left alone rather than added, and every non-target group-type-1 row is still deselected across the whole list. Tests should cover three cases: a value array with a blank unit matches a candidate whose unit quantity is zero, a blank main quantity yields no detail, and after a switch, no non-target row past the cutoff remains selected.